The refresh task for the inset ad still builds its log message through an unclear helper, androidx.activity.f_2.c, and posts to the activity's old handler field. The ad code is being moved off that helper and onto the activity's renamed main-thread handler. This task should follow suit so it keeps compiling and keeps refreshing the inset ad as it does today.

Right now RefreshInsetAdTask.run starts its log line with androidx.activity.f_2.c("-->  pendingRefreshInsetAd()  isResumed="), appends isResumed and refreshInsetAd, and logs it. When refreshInsetAd is set, it calls destroyInsetAd2 and posts a new ShowInsetAdTask after 50 ms through activity.handler. The helper's name is unclear. Its only job here appears to be returning a StringBuilder that already holds the prefix, so a plain new StringBuilder with the same prefix produces the same message with no odd dependency. AdvertEvent.toString and FeaturesActivity are getting the same replacement, and FeaturesActivity is also dropping its f_2 import.

AdActivity's handler is probably being renamed to mainHandler, so this task has to post through mainHandler or it won't compile. The 50 ms delay and the conditions around the repost stay exactly as they are. I still need to search for any other uses of f_2 or of the old handler field. A test should pin down two things: the log text is unchanged, and when refreshInsetAd is true a ShowInsetAdTask is queued on the main looper after 50 ms.